When the app signs in to IM through the bound login service, only the account is kept afterwards. The password that just worked is lost, so later code that wants to sign in again with the stored login has no password to use.

Right now `IMService` reads the account and the password from its starting intent. The password arrives as the "data" extra that `ImUtils.login` puts there, and the service keeps it in `intentData`. In `onLoginSuccess` it only calls `ImUtils.saveAccount` before broadcasting to the callbacks. I'll also store `intentData` there with `PreferenceUtils.saveString` under "IM_password". Doing it in the success path means only a password that actually signed in is kept. A failed attempt leaves the earlier value alone.

I'll write through `AppUtils.appContext` rather than the service's own context. That matches how other code, such as `C.getCurrentCompanyId`, reads preferences. `DhbApplication` fills that field at start.

Two things still need a look. What happens if `intentData` is null because the extra was missing? Do readers of the stored login use exactly the "IM_password" key? A test should bind with known extras and check that success stores that password, and that failure writes nothing.